The loading screen's check against the server also fetches the text and download link the app uses when a user shares it, but no test proves those values are kept. If they are lost, sharing goes out with no link or no wording. A test is needed showing that after launch the shared download path and share text are taken from the server's answer.

LoadingActivity is the launcher entry, and the existing test already checks this through the package manager's launch intent. During startup it probably asks the backend for version and share details and stores them in the static fields Constant.SHOW_CONTENT and Constant.DOWN_APK_PATH. The share features elsewhere read these statics. Nothing pins down that they get filled, so a regression in parsing or storing them would go unnoticed. I want a test that starts the simulated backend with Host.backend(), nulls both statics so values left over from earlier tests can't pass it, and builds the activity with the launch intent. The fetch is asynchronous, so the test waits with Host.idleUntil for DOWN_APK_PATH to become non-null, up to 10000 ms. It then checks the link against R.string.ip plus "file/Travel.apk" and checks that SHOW_CONTENT begins with the expected Chinese share sentence.

Checking only the prefix of the share text keeps the test from breaking if the server's full wording or the appended link changes. I need to import assertTrue and Constant. The test should fail if either value is missing or wrong, not only if it is null.